The text size calculator measures text by building StaticLayouts through the shared layout factory, but the layouts it gets from the current build path are not the ones it should measure against. Sizing should use the intended layout construction everywhere so calculated font sizes come out consistent.

Right now the calculator builds three layouts, all through StaticLayoutFactory.build. The first is prevLayout, built with paint at boundsWidth. The second is layout, built with paint at textWidth. The third is layoutSimilar, built inside the lambda f with paint1 at desiredWidth after f sets paint1.textSize to the candidate size. The size search compares these layouts against each other. So if build gives layouts shaped differently from what sizing needs, every step of the search inherits the error. I don't want to change build in place. Other callers of the factory probably depend on its current behaviour, and that needs a look first. Instead I'll add a separate builder to the factory and point this class at it, keeping the same arguments.

All three call sites have to switch together. If one layout came from the old path and the others from the new one, the comparisons inside f and against prevLayout would mix two construction styles and drift. The integer math for desiredTextSize is untouched, so the commented case (24.7, 300 and 400 giving 18) should still hold. A test should pin that down and also check the final computed size for a few fixed strings and widths.